The audio pause test does not check what actually happens when the user pauses and resumes a recording. It builds its own muxer-encoder session and flips the paused flag and the pause timing fields by hand, copying what it assumes the recording task does on PAUSE and PLAY. If the task's real handling of those commands drifts or breaks, the test still passes. The test should drive the real recording task's own session through the same record-control commands the service sends. It should still show that the pause produces no hole in the output timestamps.

Today the test creates a bare AudioMuxerEncoder and acts out the recording task's part itself. It sets paused and pauseStartUs for PAUSE. For PLAY it clears paused and adds the elapsed time to pausedDurationUs. Then it checks that a buffer written while paused leaves lastPresentationUs at its value from before the pause. After resuming, the gap must be under one second even though a full second of wall time passed. The comments "RecordTask on PAUSE/PLAY" admit the test is copying logic that lives elsewhere. So it tests the encoder's timestamp shifting against a hand-made model of the controller, not the controller itself.

I want the pause state to come from the real path. I will build a RecordTask with Activity.RESULT_OK and an empty Intent, and take its session. The session is a lazy property and has no public accessor, so I will read the "session$delegate" field by reflection and pull the Lazy's value as an AudioMuxerEncoder. That is awkward, but the alternative is opening up RecordTask's field only for the test, and I would rather leave production code alone here. Commands go through FlowBus.get<RecordCommand>("record_controls") with post on an IO scope, which is probably how RecordService sends them.

Timing is the tricky part. The task's observer starts collecting on Dispatchers.IO, so a PAUSE posted right away may arrive before anyone listens and be lost. I will resend PAUSE every 50 ms until session.paused turns true, with a 10-second deadline so a broken subscription can't hang the run. After that I sleep a second and write a buffer, and lastPresentationUs must still equal beforePause. For PLAY the subscriber is already live, so one send and waitFor { !session.paused } from testutil is enough. Then the gap check stays as before: at least 0 and under 1_000_000 µs. That check only passes if the task really adds up the paused time.

One edge case: if PAUSE is never heard, the loop just ends at the deadline. The paused write would then advance the timestamp, and the assertEquals fails with a clear message, which is what I want. The muxer setup stays as it is. appTrackIndex and muxerStarted are still set by hand, since the test skips the task's real capture setup.

Cleanup matters because FlowBus and RecorderContext are probably process-wide singletons that other tests share. I will wrap the body in try/finally. The finally removes the task's entry from controls.jobs and cancels it, so the observer doesn't outlive the test. It also resets RecorderContext.instance.recorderState to RecordState.IDLE, since handling PAUSE/PLAY likely changes that state. Whether jobs is keyed by the task, and whether the task sets recorderState, still needs a look in FlowBus and RecordTask.

What the test should pin down is a behaviour, not a field layout. After a PAUSE command, output written during the pause does not move the presentation time. After PLAY, the next timestamp continues with no jump anywhere near the length of the pause. Both must come from RecordTask's own reaction to the commands.